The shop page's banner carousel adapter only accepts the carousel config rows, which ties it to one API model. We want it to take plain picture URLs instead, so any screen can feed it a list of image addresses without reshaping data into that model.

Right now BannerAdapter extends BaseBannerAdapter typed on PictureCarouselConfigApi.PictureCarouselConfigChildData. Its bindView reads only item.activityUrl and hands it to Glide, with the same drawable id as placeholder and error. No other field of the row is used, so the model type adds coupling and nothing else. The image view setup in createView (match parent, center crop) can stay as it is.

I'll make the adapter generic over String and load the item directly, keeping the placeholder and error resource unchanged. I'll drop the model import. The alternative of a small interface for "has an image URL" seems heavier than needed when a URL is the whole input. Callers must now map their rows to activityUrl before handing them over. ShopMainFragment keeps records as a list of config rows, so its banner setup probably needs that mapping, and other callers still need a look. A null or empty activityUrl should still show the error drawable. A test should check that bindView loads the given string as-is.